When a runtime is taken from the session cache, INSTANCE hands it back without running init. Its variables keep whatever values the previous call left in them. Every call should begin from freshly initialised or reset variables, whether the instance is new or reused, so that stale state cannot leak between invocations.

Today INSTANCE in IS_DEFAULT_REBATE_CHARGE_cl looks up "IS_DEFAULT_REBATE_CHARGE_cl" through jSession.getRuntimeCache. It calls init(jSession) only when the lookup returns null and it builds a new object. A cached runtime comes back as is, with the variables from its last use. As the comment elsewhere says, init creates the variables of a new instance and resets those of a cached one, so skipping it on a cache hit is what leaves the old values in place. The simplest fix keeps the null check only for construction and moves init after the if block, so both paths go through init.

I could special-case the cached branch with its own init call, as one compact one-line variant does. A single unconditional call reads more cleanly, though. The same pattern appears in many other runtime classes, and each needs the same adjustment and comment update. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees it reset.